Some of the round-building code in AdaptiveQuizViewModel is hard to read. A weight is bound to a throwaway name and then returned on its own line, and a sampled statement is called just `s`. I want it tidied so it reads plainly, with no change to how rounds are picked or built.

In the weighting lambda passed to `associateWith`, the code binds the clamped weight `(2.6 - stats.level * 2.3).coerceIn(0.3, 2.6)` to `w` and then returns `w` on its own line. The expression can be the lambda's last line directly, which keeps the comment about level 0.0 and level 1.0 right above the value it describes. Further down, the statement picked from `src` is called `s`. I rename it to `statement` so the `seen.add(...)` duplicate check and the `AdaptiveRound(statement, domain, effectiveRisk)` constructor read clearly.

This is purely cosmetic. The clamp bounds, the `random` calls and their order, and the duplicate-skipping logic all stay the same, so the rounds produced for a given seed must not change. The companion edits elsewhere in the project follow the same clean-up style. A test should fix a seeded `random` and a stubbed `domainCatalog`, then check that the sequence of rounds is unchanged and that repeated statement ids are still skipped.